Several types used by the parent-settings screen and nearby screens have names that say little about what they do, such as a generic click action, a generic compose lambda and a survey submit action. The preference store type also sits in a package that does not match what it is. Readers of the settings code have to dig to learn what each piece does. I want these types to carry names that describe their role and to live where they belong, with every screen's behaviour left exactly as it is.

Today the settings block reads whether a recovery code is stored by casting `viewModel.parentGate.backing` to `PrefsStore` from `app.data`, taking that store's `backing` as `SharedPreferences`, and calling `getString("recovery_hash", null)`. It does this twice: once to pick the hint text, and once, together with `hasPassword()`, to decide whether the generate button appears. The toggle for the selected state is remembered as `new ClickAction(selectedState, 28)`, a name that hides that it flips a state.

The store type is moving to a new package under a more fitting name, and the toggle action is getting a name that describes it. This file has to follow both, or it stops compiling. I only swap the import, the two casts and the constructor. I am tempted to reuse `hasRecovery` for the button check and drop the second read, but that is a behaviour question and not part of a rename, so the double read stays. The casts still assume the gate's backing is that store over `SharedPreferences`, exactly as before.

The other screens change the same way. The survey's submit action and button content get new names, and the shared row and field helpers take a plain `Function1` callback in place of the unclear `T2.c_2` type. Any remaining callers of the old names probably still need a look. A test should pin down three cases: with `recovery_hash` absent, empty, and non-empty, the hint text and the generate button's visibility stay the same, and the toggle still flips `selectedState`.